The app state model behind the main screen has been reworked, but this UI support code still reads the old state members. The splash screen's ready, music, creators and profile loading flags, the snackbar message and detail, the pending creator that keys the reset effect, and the creator state taken from a parcelled session all have to come from the current state shape. Until then the splash progress and status text, content visibility, snackbar and creator reset cannot follow the real app state. Behaviour should stay the same; only where the values come from should change.

Right now the screen code pulls several values straight off `AppState`: `pendingCreator` for the reset effect key, `snackbarMessage` and `snackbarDetail` for the message effect, `ready` for content visibility and the splash screen, and `loadingMusic`, `loadingCreators` and `loadingProfile` for the splash progress and status text. Separately, the parcel path returns `session.g` as the creator state. The state class has been reshaped elsewhere, so these members no longer line up with what it exposes, and I have to point each read at its replacement without changing what the screen does.

The mapping I am using is: the pending creator becomes `linkedCreator`, the snackbar message and detail become `message` and `error`, music loading becomes `isMusicLoading`, creators loading becomes `isDiscoverLoading`, and profile loading becomes `isHomeLoading`. Matching creators to the discover load and profile to the home load is an inference from how the state is now split up, and I should check it against where those flags are set. The one reversed meaning is readiness: the new state has `isLoading`, not a positive `ready` flag, so I negate it both in `contentVisible` and in the splash local `ready`. I keep the local named `ready` rather than pushing negations through the progress and status ternaries. That leaves their branches and the fixed values 1.0, 0.78, 0.22 and 0.55 exactly as they are, and it keeps the comments accurate. Those comments still mention loadingProfile, and that is worth tidying.

For the parcel path, the session now offers `getVersionedParcel()`, not the bare field. Its declared type is not directly assignable to `CreatorState`, so I cast through `Object`. This is awkward, and I need to check that the object really is a `CreatorState` at runtime. Otherwise this turns into a ClassCastException, which the surrounding `catch (RuntimeException e)` would probably absorb silently. The null-session guard that throws "Invalid parcel" stays where it is.

Edge cases: if `isLoading` is true, `contentVisible` must still be true while the delay flag is false and the timeout flag is not set, and false once the delay flag flips. The splash status text must still ignore the profile/home flag. The reset effect is keyed on the creator, so a null `linkedCreator` must behave like a null pending creator used to.

Tests should pin down the progress values for each combination of loading flags. Music loading alone should give 0.55, all three loading should give 0.22, and no loading with the screen not ready should give 0.78. They should also cover the three status strings, content visibility across the timeout, delay and loading cases, the snackbar showing `message` and `error`, and a parcel round trip that returns a usable creator state.